The fields of the pending play report are badly misnamed. The content id sits in a field called playCode, the play code in errorDescription, the end time in vodStartTime, and the play duration in bufferCount. Anyone reading or extending the VOD, live or timeshift reporting is misled about what each value is. Each field should be named for what it carries, and the record sent to the server must stay exactly the same.

PendingReport keeps eleven string fields and passes them by position to DmsRequestManager.requestPlayRecord. The VOD path here and the live and timeshift paths in PlaybackReporter each fill those fields. The names don't match the contents. playCode holds the content id, quality holds the kind of stream (DeviceInfo.quality, or "live" and "timeshift"), errorCode holds the quality name, errorCount holds the source type, and drmType holds the video codec. Worse, the real play code is stored in errorDescription while the DRM mode goes into dropCount. Because the call is positional, the server gets the right values, but every assignment reads wrong and invites a mistake.

I'll rename each field after the slot it fills: contentId, type, startTime, endTime, duration, complete, quality, playCode, streamType, bufferCount, drmType. I'll rename rather than reorder the call, so every value stays in its current position. The defaults must move with the slots. The fifth, sixth and eleventh slots start at and reset to "0", and the rest to "", so duration, complete and drmType get "0". The flush guard must still check the first slot, now contentId. The comments on flush and reset need the new names too. I'll update all three writers together, and any other code that sets startTime or these fields still needs a look. A test should capture the arguments to requestPlayRecord for a VOD, live and timeshift report, confirm they are identical to today's, and check that a second flush sends nothing.